The editor engine tests do not check that a sticker can be dragged with one finger. Moving a placed graphic by touch is a core editing gesture, so a regression there could slip through. We want a test proving that a single-finger drag moves the graphic by the distance the finger travels.

EditorEngineTest already covers things like long-press editing that keeps text styling, but nothing drives a plain one-finger drag. I'll add a sticker through editor.addSticker with a small 20 by 20 ARGB_8888 bitmap and the existing listener. Then I'll take editor.getRootView() as the view that receives touches and dispatch a synthetic DOWN, MOVE, UP sequence to it. The events share one downTime and carry increasing event times. Feeding MotionEvent.obtain straight into dispatchTouchEvent keeps the test free of gesture helpers and exercises the real touch path.

The assertion pins down the exact translation. The finger moves from (60,60) to (90,80), so translationX should be 30 and translationY should be 20, with zero tolerance. That catches scaling or sign mistakes in the drag math. I still need to check that getRootView returns the sticker's own view, and that the sticker's starting translation is zero. If either is wrong, the expected values would be off.